The reply code that the vCard export service uses to send back the export path is a private constant set to 5. The backup-selection screen's handler copies that same 5 as a bare literal in its switch. If the number ever changes on one side only, the screen stops getting the export path, and nothing points that out. Both sides should share one definition of this message code.

Right now VCardService keeps MSG_SET_EXPORT_DESTINATION as a private static final int with the value 5. The reply to handleRequestAvailableExportDestination uses it: obj holds the first file name in the export directory that does not exist yet, or obj is null and arg1=1 when no such name is found. The handler in SelectWhatToBackupFragment switches on a hard-coded case 5, with only a comment saying what it means. The class doc and the method doc also write "what=5" in plain text. So the value lives in four places, and only the compiler-checked one is private.

The smallest fix is to make the constant public and have the fragment's switch use VCardService.MSG_SET_EXPORT_DESTINATION in place of 5. It is a compile-time constant, so it still works as a case label. The value stays 5, so nothing changes at runtime. I could move the code into a separate shared contract class, but with a single message code that is more than this needs. I'll also change both javadoc mentions of "what=5" to name the constant, so the docs don't drift from it. Other receivers may also match on a literal 5, so that still needs a look. A test that requests a destination should check that the fragment handles the reply: a path when obj is non-null, and a logged warning when obj is null.